The command broadcaster no longer lines up with the names used in the rest of the project. Several neighbouring classes and members have been renamed, for example the entity list, item stats, translation helper, beacon screen and dimension hooks. This file still points at the old handler base class, several old command classes, and old types and methods in its logging callback. The broadcaster should compile against the current names, register the same set of commands in the same order, and keep relaying command feedback to operators as it does now.

Right now the broadcaster extends `CommandHandler` and implements `LogSink`. Its constructor registers a long run of commands, including `EmoteCommand`, `FillCommand`, `SaveOffCommand` and `KickCommand`. Its `log` callback takes a `Resolvable` sender and a `ChatCommand`. It skips operator notification when `sender.sendsFeedback()` is false. It builds a grey italic `ChatMessage` from `messages[1]` with `sender.getDisplayName()`, and it only tells an operator who is not the sender when `command.canUse(sender)` holds.

The cause is a project-wide realignment of names. The other files move from `EntityRegistry` to `EntityList`, from `I18n` to `TranslationHolder`, and from `EffectScreen` to `BeaconScreen`, and they rename the dimension hooks. This file has to follow. The base class becomes `ServerCommandHandler`. Those four registrations become `TellCommand`, `ClonePlacementCommand`, `ItemProtectCommand` and `WorldOptionCommand`. In `log`, the sender becomes `PlayerConnection2` and the command becomes `Resolvable`, with `isAlive()`, `getHandler()` and `isValid(sender)` taking the places of the old calls. I keep the structure of the method and the order of registration untouched, so the change stays a rename and nothing else. I could add thin aliases or adapter classes under the old names, but that would leave two vocabularies for the same types, and the other files are already committing to one set of names.

Several points need care. The `log` signature must match what `LogSink` now declares, so I need to confirm that interface carries the `PlayerConnection2, Resolvable, int, String, Object[]` shape. Otherwise the `@Override` fails. The check `player != sender` compares a `LivingEntity2` with a `PlayerConnection2`. Java rejects `==` between two unrelated class types, so I should check how these types relate in the hierarchy. The `sender instanceof Server` and `sender instanceof BufferedSink` tests stay as they are. I should also confirm that both remain valid against the new declared type of the sender.

Beyond this file, every caller that invokes `log` or builds this broadcaster must use the new names. The four newly named command classes need to exist with the constructors used here. It is also worth confirming that the conditional block of server-only commands still sits under the same guard. Only the names inside that block change.

A test should pin down three things. First, the full list of registered commands, in order, is the same set of behaviours as before. Second, when the sender's gating check is false, operators are not notified. Third, when the sender's gating check is true, an operator other than the sender receives the grey italic notice that wraps the sender's handler and the formatted message. A further case should check that an operator is skipped when `isValid` rejects the sender.